The campaign list callback parses each campaign and then announces that loading is finished, but it does both through calls with unclear names (`c_2.a().d(...)`, `getGson().a(...)`). Nobody can tell what they do without digging. It should use the standard, readable event bus and JSON parsing calls, and behave exactly as before.

Today `CampaignListCallback` walks the JSON array and turns each entry into a `Campaign` with `GsonProvider.getGson().a(...)`. It skips a malformed entry and keeps going with the rest. It stamps each campaign with the vendor's name and address. After the loop it posts one `SkipEvent` and then one `CloseEvent` through `c_2.a().d(...)`, and it ends with `onError(null, null)`. Those names are unclear. The fix is to call `fromJson` on the Gson instance and `EventBus.getDefault().post(...)`, importing the EventBus from `de.greenrobot.event`. I would rather not wrap this in a helper, because that would only hide the same unclear calls.

The loop, the order of the events, the single post after the loop and the trailing `onError` all stay as they are. The sibling callbacks (`CampaignsLoadCallback`, `CampaignsParseCallback`, `ClaimCallback`, `CampaignCallback`) and `GoodiesDetailFragment` use the same unclear calls and need the same update. A test should check three things: exactly one `SkipEvent` followed by one `CloseEvent` is posted per response, a bad entry does not stop later ones, and merchant fields are set.